Offline DASH downloads in WelmelixDownloadTask are unreliable. Segment URLs come out wrong, so requests fail. The last segments of representations that start above number one are skipped. Servers that send no content length are treated as if they returned an empty file. A hung connection can stall indefinitely. Even when a callback refuses a file, the finish callback still runs and success is reported. A failed final move of the content directory also goes unnoticed. Downloads should fetch every segment correctly, time out on dead connections, and report failure instead of false completion.

Right now the manifest walker builds every URL from `baseUrls.toString()`. `baseUrls` is a list, so this yields the list's printed form, brackets and all, not a usable base URL. Both `resolveUriString` and the single-segment `contentUrl` are therefore fed garbage. I'll take the first entry's `url` field. That assumes at least one base URL exists. Choosing among several base URLs would be a separate feature.

The segment loop counts from `getFirstSegmentNum()` up to `lastSegmentNum` inclusive. But `lastSegmentNum` is currently just `getSegmentCount(...)`, which is only right when the first number is 1. When numbering starts at 0, the loop runs one past the real last segment. When it starts higher than 1, it stops short of the real last segment by first − 1. The last segment number is first + count − 1, and I'll use that in both the skip-existing loop and the download loop, since they share the variable.

In `downloadFile`, the timeouts are set after `connect()` and `getResponseCode()` have already run. They can't protect the connect or the header read, so I'll move them before `connect()`. I'll also hold the connection outside the try so the finally block can `disconnect()` it.

`getContentLength()` returns -1 when the length is unknown, for example with chunked responses. The current `length <= 0` check treats that as an empty file and returns true without reading anything. Only an exact zero should take that path. Once -1 can reach the read loop, progress needs a fallback. It should use `totalSize` when positive, otherwise `length` when positive, otherwise 0. The 416 branch also divides by `totalSize` and should report 100 when `totalSize` isn't positive. The zero-length branch still divides 0 by `totalSize`, which gives 0 or NaN cast to 0, so it's harmless.

`doInBackground` calls `finishCallback.onDownloadFinish()` without checking for problems. If the external `downloadCallback` returns false, the caller is still told the download finished. I'll set `cancelled` in both catch blocks, and fold a false return from the callback into `cancelled`. The finish callback will then be gated on `!cancelled`. I still need to check how `cancelled` is used elsewhere, such as the strategy loops and the post-execute path, to be sure setting it here doesn't suppress the error events already posted.

In post-execute, the second `renameTo` after `mkdirs()` ignores its result, so `onPostExecute` fires even when the content never reached its output directory. If that retry fails I'll report an error and return. That path calls `eventListener` directly, and I should confirm `eventListener` is non-null there as the surrounding code seems to assume.

Tests should cover several things. Segment URLs for a multi-segment representation must resolve against the real base URL with no brackets. A representation whose first segment number is 1 must download exactly `count` segments, ending at the right number. A response without Content-Length must still be written to disk. A callback returning false, or a thrown network error, must not trigger `onDownloadFinish`. An unmovable output directory must produce an error instead of post-execute success.